Several model and interactor methods take the case identifier in a parameter named "item" or "userId", although the value is used to fetch a case and post its events. This misleads readers into thinking a user is involved. The parameters should carry names that match what they hold.

In ManualEtaModel, loadCase and postEvents take a String called item and hand it straight to CaseProvider.fetchCaseQuietly and EventManager.postEvents. Those calls key on a case, so the value is a case id. The same pattern appears elsewhere with the name userId, for example in RiskAssessmentInteractorImpl, ProgressSubscriberImpl and RiskAssessmentsPresenterImpl, where the presenter even builds an Event and a routing Bundle "id" from it. The names don't describe the data, and the ProgressSubscriber doc speaks of "a user's case".

I'll rename the parameter to caseId in ManualEtaModel and keep its contract interface in step. Where neighbouring code such as VehicleIdentificationInteractor and AutomaticEtaInteractor already speaks of entry ids, I'll use entryId to match it rather than force one name everywhere. Java parameter names don't affect callers or overriding, so behaviour is unchanged and no new test is needed. Existing tests should still pass. Callers that name their own variables userId probably deserve a look next.